MeasuredDimension2D defaults its units to a bare 0, and the float and double width/height constructors also pass a literal 0. A reader can't tell what unit that means. The default should name the pixel unit explicitly so intent is clear and stays correct.

Right now the units field starts as 0, and the two-argument constructors for float and double delegate to the three-argument constructor with 0 as the unit. That 0 is a magic number. It only means pixels if the pixel constant in UnitConversion happens to be 0, and I still need to confirm that value. If it is 0, nothing changes in behaviour. If it is not, these dimensions have been silently tagged with some other unit, which would be a real bug.

I'll use UnitConversion.PIXELS in all three places: the field initializer and both convenience constructors. That keeps the default in one named concept instead of three literals. I'm not adding a new local constant because UnitConversion already owns the unit codes. Callers that pass units explicitly are unaffected, and clone copies through the copy constructor. A test should check that a dimension built from width and height alone reports pixel units, for both the float and double forms.